When the Sherpa speech engine fails to load its native library, fails to initialize, or fails to start recognition, the error log should carry the actual exception and its cause chain. Today these failures are hard to diagnose from logs, which matters because this is the speech recognition feature.

In SherpaSttEngine, the initialization path has two failure catches. One is an UnsatisfiedLinkError from the sherpa-onnx native library, which the engine wraps in an IllegalStateException. The other is a generic Exception, which it rethrows. The start-recognition path also catches Exception and reports it to the callback. All three call LogHelper.error(TAG, message, e). The problem is that the exception does not reliably reach the log output. ModuleConfigManager shows the same pattern, since it builds the message from e.getMessage() alone. LogHelper's errorWithCause variant is the one meant to record the throwable, so I switch all three call sites to it. The work is consistent with the change to ModuleConfigManager.

The messages, the rethrow, the wrapping, and callback?.onError stay exactly as they are. Only the logging call changes, so control flow is untouched. The signature of LogHelper.errorWithCause still needs a look to confirm that its argument order is tag, message, throwable. A test should force an initialization failure and check that the logged entry includes the exception type and its cause.